When the fund transfer screens hit an error response that is neither an ErrorResponse nor an OauthError, the user sees a meaningless string. Today the code passes the error body object's toString() instead of its contents. This happens for beneficiaries, accounts and fund transfer. Also, if the accounts request throws an IndexOutOfBoundsException, the caller never hears back, and the screen can hang waiting. Unrecognised failures should show a readable fixed message, and the accounts callback should always report failure rather than stay silent.

In each Retrofit onResponse path of FundTransferModel, an unsuccessful response goes through Utility.getErrorObjectFromResponse. ErrorResponse gives its message, and OauthError triggers onAccessTokenExpired. The fallback branch calls response.errorBody().toString(). That is the ResponseBody's object string, not the body text, so the user sees something like a class name and hash. This happens in four places: beneficiariesFailed, onAccountFailed, and the two onFundTransferFailed calls. Separately, the accounts fetch wraps its call in a catch for IndexOutOfBoundsException that only prints the stack trace. accountsCallback therefore never fires, and any loading state probably never clears.

I could read the body with errorBody().string(), but that can throw IOException, and an unparseable server body is no better to show a user. I'll use fixed text instead. "Network Connection Error" goes for beneficiaries and fund transfer, which probably matches what their onFailure branches already send; that is worth confirming. "Failed to get accounts" goes for accounts. I'll also update the comment above the beneficiaries branch so it no longer says the fallback passes errorBody().toString().

In the catch block I'll call accountsCallback.onAccountFailed with the same accounts message, so every path reports back. One edge case: if the exception is thrown after enqueue, the callback might fire twice. I should check where the indexing happens relative to the call. Tests should cover three things. Each callback receives the exact fixed string when the parsed error is neither known type. The ErrorResponse and OauthError branches keep their behaviour. A forced IndexOutOfBoundsException produces exactly one onAccountFailed.